The KYC token request points at a hard-coded gateway address and casts its connection to an HTTPS-only type. Because of this, tests cannot send it to the local stub server the way they already do for the dispatch servers. The gateway base URL should be configurable through default preferences, falling back to the production address when nothing is set.

In KYCTokenLoader, the token request builds its URL from a fixed gateway string plus "sumsub/api/public/fleet/" + s + "/token". It then casts openConnection() to HttpsURLConnection. The loader for applicant state and its token fetch do the same. Tests point the dispatch traffic at a local plain-HTTP stub, but the KYC calls can't follow. If the base URL were an http one, the HTTPS cast would throw ClassCastException. So I want one shared lookup in DriverDocsStatusLoader that reads a default-SharedPreferences key and falls back to the production base. All KYC call sites, this loader included, then get the base from it.

The stored value has to end in "/", because the path is appended directly. I'll document that on the key. The cast becomes plain HttpURLConnection, which covers both schemes, and the unused javax.net.ssl import goes. The test base should put the stub server's baseUrl under the new key alongside PREF_TIS_SERVERS. A test should then show that the token request reaches the stub and parses a KYCTokenResponse. I should also probably check that the stub's baseUrl ends with a slash.